The loading overlay's public API has misleading names. The method that sets the status label's font is called setCancelAction. The methods that display and dismiss the overlay are called show2 and hide2, with no plain show or hide alongside them. Callers in Midlet, the request tasks, the search screen, the update checker and the tests have to read LoadingOverlay to understand them. The API should say what it does, with no change in behaviour.

In LoadingOverlay, setCancelAction(TextFont) only calls statusLabel.setStyle, so its name suggests a cancel handler when it really sets a font. The static field cancelAction is a TextFont shared by the status label and the "Annulla" cancel label, so it is a font as well. show2 and hide2 are the only show and hide entry points, and the trailing 2 carries no meaning. I'm renaming them to setStatusFont, labelFont, show and hide. I'm not adding aliases next to the old names, because keeping two names for one operation would leave the same confusion.

This is a rename, so it has to reach every caller. In Midlet that means the startup font setup, showMainScreen and destroyApp. The queued tasks all call hide in their finally blocks, and SearchScreen, UpdateChecker, the sign-in path and AccountJobsTest need the same update. The paint comment that mentions hide2 should be updated too. While I'm in show, I'll drop the redundant local `that` and rename `si` to `spinner`. The layout arithmetic and the early return when already visible stay as they are. Any remaining references to the old names elsewhere still need a search. The existing emulator tests cover this, since they exercise show and hide, and the build will fail on any caller I miss.